The home diary-book fragment, which merges local diary books with the user's cloud albums in a horizontal list, is written against cryptic single-letter classes and methods for its Rx chains, its divider builder and several helpers. The screens around it are being moved onto the normal RxJava, Android scheduler and rvdivider APIs and the current utility and cloud-service names, so this fragment no longer matches them and is hard to read or maintain. It should use the same readable APIs as its neighbours, with the same behaviour: the same event reactions, album loading and album creation, and the same list spacing.

Right now the fragment builds its item decoration with `com.littlejerk.rvdivider.builder.b_2` and chains like `.T(25f).R(true).S(true).d(Color.TRANSPARENT).M(...).L(...).t()`. For each position it creates an `i4.b_2` and calls `.u(true, null, true, null)`. The twelve RxBus subscriptions in `initRxBus` read `.x5(a_2.a()).u5(...)`. The two cloud calls read `.x5(c_2.e()).J3(a_2.a()).v5(...)`. Interval checks go through `AppUtils` and login state through `util.UserSession`. None of these names say what they do. The sibling activities and fragments are already moving to readable names, so this file has to follow or it will not line up with them.

The mapping comes from the neighbours, which use the same shapes. In `CloudVipFragment` and `DiaryBookActivity`, `b_2` becomes `XLinearBuilder`. `T`, `R`, `S`, `d`, `M` and `L` become `setSpacing`, `setShowFirstTopLine`, `setShowLastLine`, `setColor`, `setOnItemNoDivider` and `setOnItemDividerDecorate`. The per-item builder becomes `DividerBuilder` with `setSideLines`. I finish the chain with `build()` in place of `t()`. Every value stays as it is: 25f spacing, both flags true, transparent colour, a null no-divider callback, and side lines (true, null, true, null).

For Rx, the neighbours resolve `gg.a_2` to `AndroidSchedulers` and `pg.c_2` to `Schedulers`. So `a_2.a()` becomes `AndroidSchedulers.mainThread()` and `c_2.e()` becomes `Schedulers.io()`. In the network calls, `x5`, `J3` and `v5` take the places of `subscribeOn`, `observeOn` and `subscribe`, so the album calls run on io and deliver on the main thread. The bus subscriptions use `x5` and `u5`, so I translate them the same way to `subscribeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the call-for-call shape and do not reorder or add operators. This is a naming pass, and changing threading would mix behaviour into it. Each event keeps its handler: `onChangeDiaryBook`, `getAlbumList`, `refreshDiaryBook` or `onLogin`.

The helpers follow the other files as well. `AppUtils` becomes `TextUtil`; it still has `isIntervalElapsed`, which guards `onClickDiaryBook` against rapid taps. `UserSession` comes from `app.util`. On the cloud service, `getAlbumList` and `createAlbum` are renamed, and I call them `listAlbums` and `saveAlbum`. The request bodies stay as they are: uid for the list, and for creation the map that carries the cover fields, both built through `RequestUtils.buildUserBody`. The `busCode` check, the `checkCloudLocalDiary` branch and the `ListDTO` building after creation are untouched. I still need to confirm the service interface exposes those two methods with the same entity return types, and that `TextUtil` and `app.util.UserSession` exist with the methods used here.

One edge case is the divider lambda passed to `setOnItemDividerDecorate`. `DiaryBookActivity` uses an anonymous `XLinearBuilder.OnItemDividerDecorate` whose method returns a divider style, so the lambda here has to match that single-method interface and return the `DividerBuilder`. The other is the `mRecyclerView.post` block, which reads `getMeasuredHeight()` after layout. I leave that as it is, because only names change inside it.

For checks, the file must compile against the new imports and have no leftover references to `gg`, `pg`, `i4` or the letter-named builder. A UI check should confirm 25 px-style transparent spacing, with the first top line and last line kept. It should also confirm that logging in, changing a book and firing each album or diary event still reload or redraw the list. Creating a cloud album from a local book should still add it to the merged list.